The tunnel start/stop button on the timetable screen never changes its icon when the ride starts or stops. Riders can't see the current state at a glance. The button should show the start icon while the train is running and the stop icon while it is stopped.

Right now XmlFragmentDelayObserver has no branch for kind 0. A comment there says the start/stop icon logic is pending, because its old helper and the startStopButton binding don't exist. Any value arriving for kind 0 probably falls through to the delay branch, so the icon on fabToggleTunnel never changes. I'll handle kind 0 directly. I treat the value as a non-null Boolean, so a null value throws instead of passing silently. I load ic_start when the train is running and ic_stop when it is not, using AppCompatResources aliased as DrawableUtils. Then I set the result on fabToggleTunnel, which serves as the start/stop button. The app's R needs importing.

In XmlFragmentJobsTest, after the first click turns tunnel state true, I idle the main looper. Then I assert the button's drawable was created from ic_start. After the second click turns it false, I assert it came from ic_stop. That pins both directions of the mapping and shows the observer really reaches the button.